The categories list screen no longer builds. Its view model, the picture repository, the coin count view, the album entity, the picture info and the album repository have all had members renamed, and this fragment still uses the old names. The sibling list, categories and album-picture fragments are being brought in line in the same pass, so this screen has to follow. The goal is that it compiles against the current APIs and behaves exactly as before. That covers loading pictures once per view model, the coin view styling, album and picture navigation, the attribution strings, and recording album visits.

Today the fragment reads the repository from `viewModel.pictureRepository` and guards loading with `viewModel.loaded`. For tag 0 it calls `loadAll()`, and for any other tag it calls `loadByTag(tag)`. Either way it subscribes `SuccessConsumer(viewModel, 7)` and `ErrorConsumer(22)` on the main thread. It styles the coin count view through `bind(...)`. When an album is selected, it writes `entity.key` into `abVariant` and into the "event_"/"album_" attribution, then calls `viewModel.repository.markVisited(entity.key)`. A picture counts as secret when `pictureInfo.meta.secret` is set. None of those members exist under those names any more, so the file fails to compile.

Nothing is wrong with the logic itself; the cause is the rename. The new names are `picker` for the repository field and `loading` for the guard flag. The repository methods become `queryAll()` and `queryByTag(tag)`, and the coin view method becomes `setCustomStyle(...)`. The album entity's identifying string is `name`, which `ItemListFragment` already reads for the same entity type. The visit call becomes `logAlbumEntered`, and the secret flag is now `pictureInfo.data.mystery`. The other fragments adopt the same names: `ItemListFragment` switches to `queryAll`/`queryByTag`, and `CategoriesFragment` switches to `setCustomStyle` with the same arguments. That confirms these are straight renames and not different operations.

I will do a mechanical substitution and keep every call site's arguments, order and surrounding control flow. I could wrap the old names in adapters or change the logic while I am here, but either would split the codebase between two vocabularies and blur a change that should carry no behavior. In particular, `selectedIndex` is still assigned before the load guard on every view creation. The guard flag is still set to true before the subscription is created, so a recreated view does not start a second load. Navigation is still requested before the visit is logged.

The naming of the guard flag needs care. `loading` reads as if it might be cleared when loading finishes. Here it is only ever set, and the completion action is `Functions.EMPTY_ACTION`, so it behaves exactly as `loaded` did. I should check that nothing else in the project now resets it, because that would allow a repeated load. I also need to confirm that `entity.name` holds the same value `key` held. `abVariant` and the attribution strings depend on it, so a different field would silently change analytics. Likewise, `mystery` must carry the meaning `secret` had, or the "secret" attribution path breaks. A null `pictureInfo` must still skip attribution and still be passed on.

A test should pin down the following. First, tag 0 routes to `queryAll` and any other tag to `queryByTag` with that tag. Second, a second view creation on the same view model starts no new subscription, yet still updates `selectedIndex`. Third, an event album yields "event_" plus the album name and a regular album yields "album_" plus the name, with `abVariant` set to the name and the visit logged under that name. Fourth, a picture whose `mystery` flag is set produces the "secret" attribution.